On a station's detail page, tapping "立即前往" (go there now) before the station details have finished loading crashes the app. The same happens if the page is closed while the navigation prompt is still pending. The tap should do nothing until the details have arrived. After that it should work as before, for example showing the "no map app installed" toast when no map app is present.

Today the tv_distance click calls judgeCaution(mSiteDetailInfo) without checking anything. mSiteDetailInfo is probably only set once the detail request returns, so an early tap passes null. judgeCaution then posts a delayed Runnable on mHandler, and that Runnable reads mSiteDetailInfo.data.x, .y and .name. It also calls closedialog and MapNavigationUtils.showNavigationBottomView with getActivity(). If the user leaves during the delay, the activity may be null or already finishing. So there are two crash paths: details that are not loaded yet, and a host that is gone by the time the Runnable runs.

I'll guard the click with a null check, so an early tap is silently ignored rather than showing an error. In the Runnable I'll return early when destroyUtil.isDestroy(getActivity()) reports the activity is gone. I'm reusing that existing helper rather than hand-rolling isFinishing checks. A test should tap tv_distance before the details load and assert that no toast appears. It should then wait until tv_site_names is filled in, tap again, and expect "您的手机没有安装地图应用".